The history screen is very hard to read or maintain. Nearly every type and helper it uses goes by a short, meaningless name such as G.K1_2, V.o_2, s.i_2, x.e_2 or c0.t_2. That hides what each call does: which ones build padding, shapes, colours, text or the lazy list. The screen should use descriptive names for these types and helpers, in step with the other UI files that use them. Its layout, filtering, chip behaviour, empty state and list rendering must stay exactly as they are.

Right now HistoryScreen builds its UI through helpers whose names say nothing. The outer column comes from s.t_2.a with s.l_2.c and V.b_2.p. The search field is G.M0_2.a, with colours from G.F0_2.c and a shape from x.e_2.a(16). The chip row comes from s.Q_2.a with new s.i_2(6). Each chip gets a background from androidx.compose.foundation.a_2.b and a BorderModifierNodeElement with an app.colorspace.Q_2 brush. Labels are drawn by Q1_2.b, and the list is u2.y_2.a with s.M_2 padding. The code runs, but reading it means remembering what each letter-and-number pair is. The comments about shared horizontal padding and the chip selection rule are the only clear parts.

Once I map out what each class really is, its role is clear from how it is used. V.o_2 is the Modifier, and V.l_2.a is the Modifier companion. V.a_2.d materialises a modifier for the composer. x.e_2.a makes a RoundedCornerShape, and c0.t_2.b applies alpha to a colour. G.T_2, read through G.V_2.a, is the ColorScheme. K1_2 is TextFieldColors, and s.i_2 is a spaced arrangement. a_2.i and a_2.j are padding helpers, and c_2.b is the fill-size helper. I mean to give these names like composeui.Modifier, shapes.RoundedCornerShapeKt, graphics.ColorCompanion, material.ColorScheme, material.OutlinedTextField, foundation.SpacedAligned, foundation.PaddingValues, PaddingModifiers and SizeModifiers. I can't just add comments or local aliases in this file, because the same classes are used across the UI. CommonComposables, DownloadTaskComposable and ActionButtonComponent reference them too. The names have to change where the classes are declared, and then at every call site, so the project stays consistent.

This is a rename only, so every argument has to stay exactly as it is. That covers the group keys given to startReplaceGroup, the $changed masks such as 24576, 918552960 and 2147477247, and the default bitmasks like 1965176 and 118770. It also covers the literal sizes: 16 and 10 for the radii, 20 for the horizontal padding, and the row spacing of 6 and list spacing of 10. The control flow also stays untouched. That includes the skip check on ($dirty & 3) == 2 and the Intrinsics.areEqual selection test, where a null stored selection matches only the null-keyed chip. It also includes the empty-list branch that picks "历史记录为空" or "没有匹配的记录", and the remembered setters and click handlers. Member names on the renamed classes stay as they are: .a, .b, .p, .m, .h and RowScope.a_3. Only the owning types change.

A few targets are still awkward. The label text size comes from a helper I'd call icons.VideoFileIconAndHelpers.A(12). The empty-state icon comes from icons.ClipAndIcons.y(). The lazy column lives in lazylist.LazyColumnAndMapCapacity. These classes seem to group unrelated members, so any single name is a compromise. I'll pick a name that covers their main contents and leave splitting them for later, since splitting would touch more callers. The border brush becomes app.colorspace.SolidColorBrush, and the imports at the top switch from G.K1_2 and G.Q1_2 to material.TextFieldColors and material.Text.

The remaining work is to rename each class in its own declaring file. Then I update every import and fully qualified reference across the project, including comments that mention old names. One example is the DownloadTaskComposable comment about a u0.d0_2 that becomes platform.ClipboardManager. Finally I make sure no old name remains that still compiles because of a leftover class.

For checking, a clean compile is the first gate. Beyond that, a UI test on the history screen should pin down the behaviour that must not move. It should check that one chip appears per PLATFORM_FILTERS entry, in order, and that only the matching chip shows the accent border and background. Typing in the search field should filter the list. An empty history should show the empty title, and a non-empty history filtered to nothing should show the no-match title. The list should keep the 20 side inset and 32 bottom padding.